The view model factory still builds ProfileUploadViewModel for the profile slot (index 16). The profile form, its capture handler and its state updater now work against a single profile view model that also handles the form's events. The factory has to hand out that same view model so the screen gets a consistent instance.

Today, case 16 of ViewModelProvider's factory pulls an UploadClient from root.serviceProvider and wraps it in ProfileUploadViewModel. The rest of the profile feature is moving to ProfileViewModel. CaptureHandler and RegisterStateUpdater take it as their state and read its _uiState flow. It now exposes onEvent for ProfileEvent input. If the factory keeps returning the old class, the screen ends up with a view model type the form code no longer expects. The constructor dependency stays the same, a single UploadClient. So the fix is to keep the case body unchanged, construct ProfileViewModel with it, and swap the import.

I will keep index 16 as it is rather than add a new case, because ProfileViewModel's header already documents that it comes from index 16. Other references to ProfileUploadViewModel still need a check. A test should ask the factory for index 16 and assert that it returns a ProfileViewModel built around the UploadClient from serviceProvider.